When a round ends with the aim swing at an extreme, such as 25 while swinging back, the next game's aim indicator does not swing normally. It should start each game fresh and swing out to ±25 and reverse, keeping the gauge and shot calculation within range.

resetGame clears phase and shotState and sets both swingDown flags to true, but it leaves the swing values from the last round in place. The update code changes swing by one per step, and the else branch decrements. It only reverses direction when swing equals exactly 25 or -25. If a round ends with swing at 25 and swingDown false, the next game restarts with swingDown true. The value then probably steps to 26 and never hits either equality again, so it runs past the -25..25 range the gauge and calcShotStart expect.

I could loosen the checks to >= and <=, but the stepping comment relies on starting at 0 with a step of 1. Clamping would only hide stale state. Resetting swing[0] and swing[1] to 0 beside the swingDown resets fixes the cause, and I'll note that reset in the comment. The test should end a round with swing[0] at 25 and swingDown[0] false, start a new game, and wait for swingDown[0] to turn false again.